The date-handling code in DateHelper uses local variable names that have nothing to do with what the variables hold. Formatters are called todoDateFormat, and the parsed result in getDateFromString is called donationModified. These look like names copied over from an unrelated feature. They mislead anyone reading the parsing and formatting paths and make the helper harder to review. Related discount screens use similar stray names such as dChangedSage. I want the local names to describe what they hold, with no change to parsing or formatting behaviour.

In DateHelper, each method builds a SimpleDateFormat and stores it in a local called todoDateFormat. getDateFromString, getSQLiteDateString, getSQLiteDate and the method that reformats a persisted "yyyy-MM-dd HH:mm:ss" string all do this. getDateFromString also parses into a Date named donationModified. It first tries the caller's pattern, and on ParseException it reassigns the formatter to the US-locale "EEE MMM dd hh:mm:ss z yyyy" pattern and tries again. If neither pattern parses, it returns null. The behaviour is fine. The names have no link to todos or donations, so a reader has to work out that they are just generic formatter and result holders.

I'll rename the formatter locals to simpleDateFormat and the result to parsedDate. Every use inside each method gets renamed as well, including the reassignment in the fallback branch and the return statement. All of these are method-local, so nothing outside the class sees the change. I'm not going to extract a shared formatter field or a constant for the pattern strings, even though "yyy-MM-dd HH:mm:ss.SSS" appears twice and the fallback pattern repeats elsewhere. SimpleDateFormat isn't thread-safe, and a shared instance would turn a naming cleanup into a behavioural change. The existing comments stay as they are, including the one noting that Locale.US keeps ASCII digits and that three y letters still print the full year.

The same stray naming shows up nearby, so I'll apply the same cleanup there. In ItemDiscountHelper, todoDateFormat becomes simpleDateFormat in both the start-date and end-date parse paths and their fallback reassignments. In ItemEditDiscountActivity, dChangedSage becomes parsedDate in both the dbDateType attempt and the "yyyy-MM-dd" retry, for start and end dates. Because these are locals, the only risk is a missed reference. That would fail to compile rather than misbehave.

A test should confirm the behaviour is unchanged. getDateFromString should return null for an empty string. It should parse input in the given pattern, fall back to the Date.toString()-style pattern when that fails, and return null when both fail. getSQLiteDateString and getSQLiteDate should round-trip a date with milliseconds and return null for null or unparseable input.